The fingerprint time picker dialog still imports BindingCommand, RxBus, CacheManager and SpUtils from short top-level packages such as binding, bus and storage. It also calls them through getInstance(). The rest of the app has moved to the mvvmhabit command and bus packages and to app.storage, so this dialog no longer lines up with them and probably won't compile. The dialog should use the same shared classes and accessors as the other view models. Its behaviour must stay as it is: it still saves the chosen seconds per user, posts a login event, and loads with a default of 2.

Today FingerprintTimeSelectDialog pulls BindingCommand from binding, RxBus from bus, and CacheManager and SpUtils from storage. It reaches them through getInstance() and CacheManager.getInstance(context). The confirm command writes selectedSeconds under a key built from userData?.show_uid plus AppConstants.FINGERPRINT_TIME_KEY, then posts LoginEvent, then dismisses. On setup the dialog loads cache_user and reads the saved int with a default of 2. Other classes like MainViewModel, WithdrawVerifyViewModel and SecurityViewModel are moving to me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.bus.RxBus, and app.storage.CacheManager and SpUtils. They use SpUtils.getDefault(), RxBus.getDefault() and CacheManager.get(context). This dialog has to follow so it resolves against the same classes and does not keep a second copy of the storage and bus alive.

I only swap imports and accessor names. The logic stays exactly as it is. I could wrap these singletons behind something local, but the other files call the library accessors directly, so staying consistent is the better choice. Order matters: the write must still happen before the LoginEvent post, so listeners read the new value. The try/catch around the cache read stays. When it fails, userData stays null and the key prefix becomes the text "null". That matches the existing comments, and I am not changing it here.

Other files and any remaining users of the old packages need the same migration, and I should search the project for leftovers. A test should check three things. Confirming stores selectedSeconds under the show_uid-prefixed key in SpUtils.getDefault(). A LoginEvent arrives on RxBus.getDefault() after that write. Reopening the dialog reads the stored value back, and reads 2 when nothing is stored.